After an unfollow, the head-floor follow listener resets cached follow-gift state on ShopConfig through the old `followActivity` fields. The rest of the shop header now reads activity data from the home activity info on ShopConfig. So the reset clears stale fields, and the gift button and popup can keep showing old gifts or URLs after an unfollow. The reset needs to clear the same state the UI reads.

Right now, when the favo callback flips `isFollowed` to false, the listener checks `ShopConfig.getInstance().followActivity`. It zeroes `refreshTime` and `activityType`, clears `giftList`, and blanks `cardInfo` and `giftInfo`. The header fragments and the follow button updater decide what to show from `shopHomeActivityInfo`: `popType`, `shopGifts`, `cardCollectUrl` and `isvRedUrl`. The gift-take listener is also moving to `shopHomeActivityInfo` and `shopHomeExtendInfo`. So this reset touches an object the UI probably no longer consults. I'll point it at `shopHomeActivityInfo` instead. The mapping is `activityId` for `refreshTime`, `shopGifts` for `giftList`, `popType` for `activityType`, and `cardCollectUrl` and `isvRedUrl` for the two strings. That matches the fields the popup and button logic test.

I keep the existing null checks on the info object and on the gift list. The reset still runs only on the unfollow branch, and the refresh is still posted either way. Whether `followActivity` has other readers still needs a look. A test should unfollow with a populated `shopHomeActivityInfo` and assert that `popType` is 0, `shopGifts` is empty and both URLs are empty. It should also check that a null info object causes no crash, and that a follow leaves the fields untouched.